Tests that open the login or user-centre dialogs leave those dialogs open when they finish. A send-code countdown then keeps ticking on the main looper into the next test, and its ticks can lay out a window while that test's application is being set up. Every test should start clean, with no stray dialog activity carried over from an earlier one.

Today the three job test classes (LoginJobsTest, UserCentreJobsTest, AccountJobsTest) only have a @Before that starts the server, resets SDK state and gets an activity. Nothing tears down what a test opens. A dialog with a send-code countdown keeps posting ticks on the main looper for 30 seconds. While its dialog is still showing, each tick updates a window and runs a layout. That layout can land in the middle of the next test's application setup. A closed dialog has no window to lay out, so its leftover ticks do no harm.

I'll add one shared helper to TestSupport. It walks ShadowDialog.getShownDialogs(), dismisses each dialog, then idles the main looper so the dismissals settle. Each of the three classes gets an @After that calls it. I'm not cancelling the timers directly, because that would mean reaching into each dialog's internals. Dismissing the dialogs is generic and matches what a player would do. A test should check that after a send-code flow, a later test's setup runs without a stray layout.